The socket connection state and broadcast actions are currently spelled out as bare numbers and strings wherever they are used: state 1 for connected, 2 for closed, and the action strings "cn.daltetor.socket.STATE_CHANGE" and "cn.daltetor.socket.ERROR_STATE". Senders and receivers have to agree on these by hand, and comments are what explain them. They should be defined once and shared, so a typo or mismatch cannot split senders from receivers.

In LightSocketClient, LightChannel.mState starts at 2, and a comment explains that 2 means closed and 1 means connected. sendConnectEvent broadcasts the literal action "cn.daltetor.socket.STATE_CHANGE" with state 1. The IOException path in the connect code broadcasts "cn.daltetor.socket.ERROR_STATE". MultiChannelSocketManager.closeChannel sends the same change action with state 2. MenuActivity registers for and compares against both action strings. Nothing ties these copies together, so they only match because someone keeps them in sync.

I'll give SocketClient public names for the change action, the error action, and the connected and disconnect states. LightSocketClient extends SocketClient, so it can use them unqualified. The manager and MenuActivity refer to them through SocketClient. The values have to stay the same as today's literals so the broadcasts still match what receivers expect. mState keeps its old meaning with the closed value as the start, and its comment goes away because the name now explains it. The doc comment on sendConnectEvent changes to name the constant. The same pass also names the send-packet message code in the manager and the channel modes through NanGuangProtocol. A test should check that a connect broadcast carries the change action with the connected state, that closeChannel sends the disconnect state, and that MenuActivity still receives both actions.